The user's role is stored and read through a settings accessor named for a refresh interval. Every login, register and role check reads "refresh interval" when it means role ID, which misleads readers and invites misuse. The accessor should be named for what it holds, the role.

Right now AppSettings declares getRefreshInterval and setRefreshInterval(int intervalMs), but UserInfoStore backs them with ROLE_ID_KEY. The callers treat the value as a role. The login, password-login, register and identity-binding screens store getRoleID() through the setter. MainActivity, MainTestActivity, ChoseSystemPopup and NewHomeFragment copy it into MyApplication.role. CameraFragment compares it against 3 to decide on the sub-account video path. The name is simply wrong. I'll rename the pair to getRoleId/setRoleId and leave the storage key alone, so existing saved values keep reading back. I'd rather do that than add role accessors next to the old ones, which would leave two names for one key.

Every implementer and caller has to move with the interface. That includes the UserInfoStore class comment saying the getter returns -1 when unset, and the setter note that a stored -1 can't be told apart from no value. Other implementers of AppSettings, if any, still need a look. The test should pin down that a role of 2 set through setRoleId reads back as 2 from a fresh UserManager settings instance, alongside the other stored fields.